In the cart list screen, the loading dialog never goes away after a first-page load when no list type is set. Also, when a cart request fails during load-more, the pull-up spinner stays stuck and the next attempt skips a page. Both should recover cleanly so the screen stays usable.

In the success callback, when the load is not a load-more, the code calls loadExclusiveList only if listType is non-empty. That call probably takes care of dismissing the dialog later. When listType is null or empty nothing follows it, so hostActivity.dismissLoadingDialog is never called and the dialog stays up. I'll add an else branch that dismisses it directly, instead of dismissing unconditionally, so the exclusive-list path keeps its own dismissal timing.

In onFailure, only the dialog is dismissed and a toast shown. If the failed request was a load-more, pageNo was probably already incremented before the request. Leaving it raised means the retry fetches the page after the missing one. So I step pageNo back by one, but only when pageNo > 1, which keeps the first page from going to zero. I also call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows failure. Tests should cover the empty-listType dismissal and a failed load-more followed by a retry requesting the same page.